The clean result screen's code no longer lines up with the view binding it is meant to use. It casts to an old binding type and reaches for the title bar, animation view and description text under old member names. It also starts the Lottie animation through a method whose name says nothing about what it does. The screen should work against the current binding, still show the right animation and text for both the "no junk" and "junk cleaned" cases, and plainly start the animation, so the code builds and can be maintained.

Right now `initView` casts `getBinding()` to `ActivityCleanResultBinding` at every use. It passes `titleBar` to `TitleBarHelper.setup` with the result title string and 12. It sets the asset on `lottieView` and the text on `tvDesc`, choosing between the "nojunk" and "cleanresult" assets and their matching strings based on `noJunk`. Finally it calls `liL1li1IliI1Il()` on `lottieView`, which I take to be what starts playback, since nothing else here starts it.

The binding this screen now works with exposes the same three pieces under different names. The title bar slot is `footerBinding`, the animation view is `animationView`, and the text is `textView`. The animation view offers a readable `playAnimation()`. The other screens are moving the same way: the web screen goes to `WebPageBinding`, and `CleanStateUpdater` swaps the unclear call for `playAnimation()`. So I want one consistent binding type for every cast in this method, not a mix. The name `footerBinding` is unclear for a title bar, but it is the slot that should go to `TitleBarHelper.setup`. I'll still check that its type matches what `setup` expects.

I keep the branch logic, both asset paths, both strings and the title arguments as they are. The existing comment about the Boolean cast still describes the code accurately. Whatever inflater this activity supplies has to produce the binding I cast to, or every cast fails at runtime. That still needs a look, along with the layout resource backing it. A test should launch the screen with "no_junk" true and with it false. It should check that the right asset and description appear, that the title is set, and that the animation is actually playing after `initView`.